The shared hub, logger and utility classes in the app.parcel package have been renamed elsewhere in the project. The multi-purpose task runner still refers to them by their old names, so it no longer compiles against the rest of the package. It needs to use the current types everywhere it reaches the hub through a client or store, logs errors, or sends bytes back to a receiver. Its behaviour must not change: the same checks, the same log messages and the same early returns. This matters because the component cannot build or ship until it does.

Today MultiTask imports AnalyticsHub, AnalyticsLog and AnalyticsUtils. In almost every branch of run() it casts a client's or store's hub field to AnalyticsHub and reads its logger. It then calls AnalyticsHub.requireInitialized on that logger before writing to error, verbose or warning. The bundling and send-event branches also read the hub's utils as AnalyticsUtils, pass it through requireComponent, and call sendBytes. Where the code uses AnalyticsService directly, for the backoff and retry skips and for case 9, it holds the results of logger() and utils() in variables typed as AnalyticsLog and AnalyticsUtils.

The rest of the package has moved on. AnalyticsService now holds an AdsManager as its hub, and its logger() returns AppLogger while utils() returns Utils. AdsManager exposes a final AppLogger logger, a Utils utils field, a config and getServiceClient(). ServiceTask reads client.hub.logger as an AppLogger. So every local in MultiTask typed with an old name, and every cast to AnalyticsHub, no longer fits. These are compile errors, and a cast to a type the hub object is not would fail at runtime as well.

The fix is a straight rename across the file. The imports become AdsManager, AppLogger and Utils. Each cast to AnalyticsHub becomes a cast to AdsManager, and each logger local becomes AppLogger. The static helpers move to AdsManager.requireInitialized and AdsManager.requireComponent, and safeId moves to AppLogger.safeId. The utils locals in case 3, case 8 and case 9 become Utils. I considered keeping thin classes under the old names that forward to the new ones. Java has no type alias, though, and a subclass or wrapper would sit beside the real hub while the fields hold AdsManager instances, so the casts would still not line up. Renaming at the call sites is the honest option and keeps one name per concept.

Nothing else in the logic moves. The not-connected and RemoteException paths still log the same strings and still call notifyAll where they did. The default-event-params insert still uses conflict mode 5 and treats -1 as failure. The backfill check still reads Flags.DEFAULT_PARAMS_BACKFILL from the hub's config, and the availability check still passes 12451000. The imports for AnalyticsEvent, AnalyticsService and AnalyticsStore stay as they are.

Some things still need a look elsewhere. AdsManager is only partly visible to me, and it declares its own private created and ready checks. I need to confirm it also offers public static requireInitialized and requireComponent, that AppLogger has safeId and the error, verbose and warning channels used here, and that EventRecord's constructor takes an AdsManager. bundleHub.utils is read into a BoundComponent in one spot and as Utils in another. That probably means Utils extends BoundComponent through ScionComponent, which needs checking. Utils also needs sendBytes, since the class start I can see only shows returnLong.

For tests, the first bar is that the file compiles against the renamed package. Beyond that, I want existing behaviour pinned so the rename cannot hide a change. With a null service, upload batches should log "[sgtm] Failed to get upload batches; not connected to service" and leave the reference unset. When the service is unavailable, bundling should send an empty byte array to the receiver. A failed default-params insert should log with the safe app id. A batch for a destination in backoff should be skipped and stay queued.